LoadingLayout decides whether it is attached to a window through a support-library class and method with opaque names (`t` and `w`). Nobody reading the code can tell what the check does. The code should name the check plainly so the deferred-visibility logic can be read and maintained.

When `setLoadingVisible` runs, it returns early in edit mode. Otherwise, if `t.w(this)` is false, it stores the request in `loadingVisible` and returns. The comment above that check says `onAttachedToWindow` applies the stored value later. The comment makes it clear the check is really "is this view attached to a window", which is what `ViewCompat.isAttachedToWindow` provides. So I am switching the import from `android.support.v4.view.t` to `ViewCompat` and calling it by its proper name. Behaviour should stay the same: a call made before attachment is still deferred, and a call made after attachment still goes through.

Other files in the project probably use the same opaque class and should get the same rename. I still need to check that `ViewCompat` is present in the support-library version the build uses, and that nothing else in this file still relies on `t`. A test should call `setLoadingVisible` on a detached view, attach the view, and confirm the requested visibility gets applied.